The response model for the good-day list uses PascalCase property names copied from the server's JSON keys. That breaks Kotlin naming conventions and makes callers read oddly. Rename the properties to camelCase without breaking parsing of the existing response format.

GoodDayForModel, its nested DetailsModel and Item declare properties named after the server's keys, such as Details, ServerCurrentTime, SuccessFlag, Timezone, Tz, Items, ImagePath, MuhurtaId and Title. The KDoc warns that there is no name mapping, so renaming a property would probably stop the parser from filling it. The capitalised names exist only so the field names match the JSON. Gson is probably the deserializer, so I keep the wire names and give each renamed property an explicit @SerializedName carrying the old key. That decouples the Kotlin name from the JSON key. Gson's global field-naming policy could map the names instead, but it would affect every model, including fields that are already lowercase, like count or imageBG. Per-field annotations are explicit and local.

I'm applying the same treatment to MomentsModel, PlannerInfoModel and TimingModel. Fields there that are already lowercase, like count or imageBG, need no annotation. Every caller reading .Details, .Items, .Title and the like must switch to the new names, and I still need to search for those. Any ProGuard/R8 rules must keep the annotations. A test should deserialize a sample payload with the original keys and assert that each camelCase property is populated.